The basketball match detail screen no longer builds. The model fields it reads, such as the home and away team name lists, the live-text entries in wenzi_data, and the team and player statistics entries, now say their elements may be null. The screen still treats them as non-null, so the Kotlin compiler rejects it. I want the screen to compile against the current models and to show the same thing it shows today: team names cut at the first "[", the "第N节" section labels, event text, and the statistics rows. The basketball detail page cannot ship until this builds.

This fragment fills several parts of the match page from the detail model and from presenter responses. Four blocks set team-name labels: the statistics header, the score table, and the two technical-statistics headers. Each one takes the first entry of home_team_name or away_team_name and, if it contains "[", shows the text before it. The live-text loop reads section, time, team_name, score, event and team_type from each wenzi_data element. Three loops inflate rows from a bean called bcBaseBean: one for team statistics and two for player statistics, one for the home container and one for the away container. All of this is written as if the list elements were non-null.

The models now declare nullable element types. That is probably also why nearby code moves from getters like is_follow() and isVoice() to property access. So home_team_name!![0] is a String?, and calling indexOf or split on it does not compile. The same goes for wenzi_data!![i].section and bcBaseBean.player_name. The fix is a compile fix, and I want the rendered output to stay the same.

For the team names and the wenzi_data fields, I will add !! on the element. The code already leans on !! for the lists themselves. Each branch is guarded by a non-null, non-empty check on the list, and the sibling fragments and activities are getting the same edit, so every screen keeps one rule for team names. A null element would throw here. With the old types that access would have failed on a null as well, so this does not add a new way to crash. I could use getOrNull(0) or ?.let to skip null names quietly, but that changes behavior in a change meant only to restore the build. It would also make this screen disagree with the others. A cleaner null-tolerant helper is better as a separate change.

The bean fields get different treatment. Every assignment already ends in ?: "", so bcBaseBean?.field ?: "" fits and reads naturally. There is one behavioral edge: a null bean now gives a row of empty cells, where before it would have thrown. The row is still inflated and added to team_data_container, technology_home_container or technology_away_container. I accept that because it matches the existing empty-string fallback. The team_type when still matches only "1", "2" and "else" on a non-null element. Any other value, including a null team_type, keeps the layout's own styling, as the comment says. The team_name branch still skips null or empty names.

Other files need the same kind of change. The squad and data fragments, the all-words activity title and the immediate adapter index the name lists too. The activity passes mDetailsModel!! to the intelligence fragment, probably because that newInstance now takes a non-null model. The files that are not open still need a look for the same pattern before the module builds.

A test should fix the name rule in place. "Lakers[3]" must render as "Lakers", and a name without "[" must render unchanged. An empty list must leave the label's layout text alone. The live-text row should show "第2节" for section 2, and "[score]event" for the event. team_type "1", "2" and "else" should each restyle the row, and other values should not. A statistics entry whose fields are null should render empty strings, and a null bean should still add a row with empty cells.